The menu customisation screen still reads the saved left and right menu choices through the old preferences helper in the `util` package. The rest of the app is moving to the shared cache helper in `utils`. This screen should read from the same store, so the saved choices stay consistent and the old package can go.

Right now CustomedMenusActivity imports PreferencesUtil from com.dratania.ofa.util and calls getInt for "LEFT_ID" and "RIGHT_ID". It falls back to R.id.ACCT0002 and R.id.ACCT0003, then hands both ids to CustomMenuAdapter so it can mark the current selections. Other screens, such as DiscoverPageActivity and QrStateActivity, now use CacheUtils from com.dratania.ofa.utils. If this screen keeps the old helper, it depends on a package that is being retired and might read from a different store than the code that saves these keys.

I'll swap the import to CacheUtils and use its get(key, default) overload, keeping the same keys and defaults. This relies on get being generic or otherwise returning an int when the default is an int, which I should confirm in CacheUtils. The important case is a missing value: the fallback ids must still apply. I also need to check that whoever writes LEFT_ID and RIGHT_ID now writes them through CacheUtils too, because otherwise existing choices are lost. A test should save a left id, then check that the adapter receives it, and check that with nothing saved it receives ACCT0002 and ACCT0003.